When inflating a layout from the custom skin resources fails partway, the activity or context stays stuck on the custom resources, and the inflating flag stays set. Later resource lookups and inflations then behave wrongly. Both layout-inflation paths in ResourceManager, the one taking an activity and the one taking a context, should always clear the inflating state and put back the default resources after a successful switch, whether inflation succeeds or throws.

Right now both inflate paths call switchToCustomResources, set mInflating to true, inflate from the skin parser, and only then clear mInflating and call restoreDefaultResources when the switch returned true. All of that cleanup sits inside the try, after the inflate call. If LayoutInflater.inflate throws, control jumps to the catch, which just logs and returns the null view, and the finally only closes the parser. The result is that mInflating stays true and the ContextImpl keeps pointing at mCustomResources. That probably breaks the next inflation or resource lookup that checks mInflating or reads from the context.

I'll move the mInflating reset and the conditional restore into the existing finally, next to parser.close(), in both methods. ret has to be declared before the try, starting at false, so the finally can read it. That keeps the rule in the comment: restore only when the switch succeeded. If switchToCustomResources itself throws, or returns false, nothing is restored, and mDefaultResources is never touched while it might be null or belong to another context. The other option is duplicating the cleanup in the catch, but finally covers the normal return and every throw in one place. A test should make inflate throw with a malformed layout, then check that mInflating is false and the context's resources are the defaults again. It should also check that a failed switch leads to no restore call.